The list-declaration-lines presenter builds the same error dialog in five separate subscriber `onError` handlers, each repeating the call to `getView().showError` with the "error" title, the exception message and the "accept" button text. That makes the error presentation hard to change consistently and easy to let drift. I want every failure path in this presenter to show the error through one shared piece of code, with exactly the same dialog the user sees today.

Right now each inner subscriber class, including `DeleteDeclarationLinesSubscriber` and several others further down the presenter, handles `onError` by calling `getView().showError` with `context.getResources().getString(R.string.error)`, `e.getMessage()`, and `context.getResources().getString(R.string.accept)`. The five copies are identical. Around some of them sit extra steps: one logs with `Log.i("error", ...)`, and another first sets a Crashlytics custom key `totalExplo`, records the exception and logs it. Those side steps differ per handler and have to stay exactly where they are.

I'll add a private `notifyError(Throwable e)` method on the presenter itself that holds the three-argument `showError` call, and have each handler call it in place of its copy. The subscribers are non-static inner classes that already reach `getView()` and `context` on the outer presenter, so they can call a private outer method directly. I could have put the helper in a shared base subscriber class instead, but the subscribers extend different observer types (`DisposableCompletableObserver` among them), so a single base class doesn't fit. A presenter method is the simplest option.

The behaviour should be identical: same strings, same message, same order of logging and Crashlytics calls before the dialog. A null `e.getMessage()` is passed through as before, and `Log.i` with a null message is untouched by this refactor. No other file needs to change. A test should pin that each subscriber's `onError` still calls the view's `showError` once with the error title, the exception message and the accept label, and that the Crashlytics path still records the exception before the dialog appears.